On the overseas hotel list, a failed recommendation load leaves the load-more footer stuck spinning, and the next page number has already moved forward. Hotels fetched into the existing list do not appear until something else triggers a redraw. After picking new dates, hotels from the earlier search linger. The list should recover from failures and always show current results.

The onError callback of the recommendation request only dismisses the progress dialog. If the failure happens while paging, mLoadMoreWrapper stays in LOADING, so the footer spins forever and probably will not fire another load. mRecommentPageIndex was probably bumped before the request, so a retry would skip a page. In onError I check whether the wrapper is LOADING. If so, I step the index back, but only when it is above 1 so it never drops below the first page, and set the state to LOADING_COMPLETE. A failure outside of paging is left alone.

In the branch that fills hotel data into the existing list, nothing notifies the adapters, so I call notifyDataSetChanged on both mLoadMoreWrapper and mOverseaHotelListAdapter. On the date-change result (request 100, result 1000), mHotelMap keeps entries from the previous dates, so I clear it before initOverseaHotelList. A test should check that the footer leaves LOADING and the page index is restored after an error. It should also check that a date change shows no stale hotels.